The attachment-opening code in the work-details list screen uses cryptic local names: `ss` for the pieces of a split URL and `file1` for the downloaded file. That makes the download-and-open logic harder to read and review than it should be. Rename these locals to say what they hold, without changing how file names are built or how files are opened on any Android version.

When an item is tapped, the handler takes the entry's `getNewName()` URL, splits it on "/", and appends the last segment to the title to form `file_name`. After the download finishes, it builds `MyApplication.BASE_PATH + "/" + file_name`, wraps that in a `File`, and checks `exists()`. On N and above it gets a content Uri from `FileProvider` with the "com.evrinix.zsrz.fileProvider" authority and grants read permission. Below N it uses `Uri.fromFile` with `FLAG_ACTIVITY_NEW_TASK`. Either way, `Utils.getType(path)` supplies the MIME type. The only problems are the names: `ss` says nothing, and `file1` suggests a numbered series when there is only one file, the local copy.

I'll rename `ss` to `parts` and `file1` to `localFile`, and update every use: the length index, the `exists()` check, and both Uri branches. Both variables are confined to their blocks, so nothing outside this method needs to change. I'm keeping this a pure rename. The surrounding oddities stay as they are: the try/catch around the split, the missing separator between title and segment, and the misspelled `cancleProgressDialog`. A behavioural test isn't meaningful here. The check is that it compiles, and that opening an attachment still produces the same path and intent on both API branches.